The result classes in the app's work package (Failure, Success, Retry) extend Result and hold Data, but nothing tells the compiler these are WorkManager's types. So they do not build, and the refresh workers that return them cannot be built or tested either. They should compile against WorkManager, and their equality and hashing should keep working.

Today Failure declares `extends Result` and a `Data outputData` field, but the file imports neither. Both names fail to resolve in package app.work. The fix is to import androidx.work.Data and androidx.work.ListenableWorker.Result. That creates a catch. Result has its own nested Failure, Success and Retry types, and inside a subclass body an inherited member type shadows the top-level class of the same simple name. Once Failure extends ListenableWorker.Result, a bare `Failure.class` or `(Failure) obj` in equals and hashCode would probably bind to Result.Failure rather than to this class. Then the getClass check would never match, and the hash would mix in the wrong class name.

I could rename the classes instead, but callers probably refer to them by name. So I qualify every self-reference as app.work.Failure, and do the same in Success and Retry. A test should pin down that two Failures with equal data are equal and share a hash, and that a Failure and a Success with equal data are not equal. Retry instances should all be equal to each other.